The requirement detail dialog can leave its loading spinner up or act on a dead dialog. The task-list request it starts keeps running after the dialog is dismissed, so its callbacks can fire against a closed dialog. When one of its requests fails, the error message shows but the spinner stays. Closing the dialog should stop pending work and always remove the loading indicator.

Right now getListTasksDetail calls showLoadingDialog and subscribes to getListTaskByOrderId, but it throws away the returned Subscription. Nothing can cancel it. If the user dismisses the dialog mid-request, onSuccess or onError still runs later and touches views or shows dialogs on a context that is going away. onStop only notifies mListener and calls super, so the loading dialog can outlive the dialog that opened it. Separately, one subscriber's onError calls DialogUtils.showDialog and never hides the loading indicator, so the spinner is stuck after a failure.

The class already has mSubscriptions, which is probably a CompositeSubscription used for other calls. I'll keep the task-list subscription and add it there, not keep a separate field. In onStop I'll clear it, with a null check, and call hideLoadingDialog, so teardown doesn't depend on a callback arriving. I use clear rather than unsubscribe, so the composite can probably still be reused if the dialog is shown again; that is worth confirming. In the onError path I'll add hideLoadingDialog after showing the message. Tests should check that dismissing during a pending request runs no callback and leaves no spinner, and that an error response shows the message and hides the spinner.